In the link image stack/gallery, scrolling recycles item views, and old images pile up inside the recycled layout. Recycled cards can also fail when no drawable is available yet. Each card should show only its current image and render without errors when no drawable is present.

Right now getView reuses convertView through the ViewHolder, which only keeps imageLayout. Each call builds or obtains an imgView and, probably, adds it into holder.imageLayout. Nothing removes the image view from the previous binding, so recycled layouts collect stale children. On top of that, setStackSize runs with the drawable d even when d is null, and that probably breaks when it sizes from the drawable. My fix is to keep a reference to the ImageView in the holder and call removeView on imageLayout for it before binding, then store the new imgView at the end. I'd rather track this one view than call removeAllViews, because the layout may hold other children.

I also make the setStackSize call depend on d being non-null. A test should check that a recycled convertView ends up with exactly one ImageView child, and that binding with a null drawable does not throw.